The field definitions in DeleteContentsReq are full of redundant (int) casts on plain integer literals, so the Entities, ArchiveJobDeleteConfirmation and DestMediaGroup definitions are noisy and hard to compare with each other. Other model classes need the same tidy-up. The wanted outcome is the same definitions without the casts, easier to read and check, with unchanged values and behaviour.

Each BinaryFieldDef in DeleteContentsReq passes literal zeros for the three numeric arguments after the type name, and every one is wrapped as (int) 0. A bare integer literal in Java is already an int, so the cast does nothing except lengthen lines that are already long. It also makes the real data harder to spot: the type id (311168122 for GenericEntity, 310691221 for SpareMediaGroupEntity) and the binary field ids near the end (11814849, 13687931, 14769469). The fix is to drop the casts and leave every argument value and its position exactly as it is. I will not touch the other literals or the boolean flags. The comment says the true flag in the ninth argument is set only on list fields, and Entities stays the only list field here. The matching edits elsewhere remove casts of the same kind, sometimes leaving unrelated (boolean) casts in place, so I keep to the int casts here as well.

The risk is accidental value drift. A field id that gets changed would break whatever code matches on those ids, so I compare each id character by character. Constructor overload resolution should not shift, because int literals already select the int parameters. A test should confirm that each definition still reports the same type id, type name, list flag and field id as before.